The service number used for APK update checks lives in a field named only by its numeric offset, codeThirtySeven. Every place that checks for updates or sets the default channel reads it, and the name says nothing about its purpose. It should be named for what it is, with unchanged behaviour.

In AppConfig the field codeThirtySeven holds baseCode + 37. Its neighbours carry meaningful names, such as phoneRegisterServiceNo and resetPasswordServiceNo. In ApiConstants it backs DEFAULT_CHANNEL, UPDATE_TYPE and UPDATE_APP_TYPE. Many checkApkUpdate calls also pass it along with "018024" and "0": the home, about, upgrade and update screens and presenters. From those uses, its role is the APK-update service number. I'll rename it apkUpdateServiceNo to match the existing ...ServiceNo convention. I'm not adding a second alias, so no stale name can linger.

The value stays baseCode + 37, so nothing at runtime changes. The whole job is to update every reference in one pass. The ApiConstants constants and all the checkApkUpdate call sites need to change together, or the build breaks. I should still grep the project for codeThirtySeven, including anything reflective or in other modules, to catch stragglers. A test could assert that UPDATE_TYPE, UPDATE_APP_TYPE and DEFAULT_CHANNEL still equal baseCode + 37.